The circle feed fragment gets its full-screen picture viewer from the host activity through types and methods whose names (`a_2`, `f`, `b()`) say nothing about what they do. Host activities need a clearly named way to lend the fragment a viewer, so tapping a picture in the feed opens it full screen.

Today `CcCircleFragment` checks whether `getActivity()` is an `a_2.f`, calls `b()` on it, and stores the result in an `a_2` field. That result is then handed to `CcFriendCircleAdapter`, which is changing to accept an `ImageWatcherHelper`. The field type therefore has to match, or the fragment no longer compiles against the adapter. I am replacing the unclear names with `ImageWatcherHelper.Provider` and `getImageWatcherHelper()`. The activity stays the owner of the viewer, which makes sense because the helper adds the `ImageWatcher` to the activity's content view the first time `show` runs. The fragment could build its own watcher instead, but then each fragment would attach its own overlay.

If the activity does not implement `Provider`, the field stays null and null reaches the adapter. I still need to check that the adapter handles a null viewer on a picture tap. Host activities that used the old interface must implement `Provider`. Tests should cover two cases: a fragment inside a `Provider` activity receives that activity's helper, and a fragment inside any other activity gets null without crashing.